Loc changes that arrive after a map build have nothing to work through. Once the scene is built, the client needs a way to take a single loc off a tile layer, place its replacement the same way the build would, and look up what loc sits at a tile layer. Without this, doors and other objects cannot change in a loaded scene.

The scene loader already does the work: placeTile puts a loc into the scene the way the build does, placeLocFixtures clears what a layer holds at a tile, and findLocAt returns the loc in layer 0, 1, 2 or 3 at a tile, or null for any other layer. The trouble is reach. WorldView keeps the scene host, loc types, tile settings and environment loader, but not the SceneLoader that built the scene, so later changes have nothing to call. I am adding a builder field and a constructor parameter to WorldView, plus getters for the loader. Every caller of the constructor then has to pass the loader, and I still need to look at each of them.

In SceneLoader I am adding thin entry points under the names the change handlers expect. placeSprite removes the old loc of a layer through placeLocFixtures. addSpriteEffect places the new loc through placeTile, so a replacement lands exactly as it would in a fresh build. getLocationAt and getLoc both forward to findLocAt. I am reusing these methods instead of writing separate placement code so the two paths cannot drift apart. Placing the new loc is optional: the caller only does it when a new loc exists, so a plain removal leaves the tile empty. For the pending-loc lookup of type 1 locs, the scene host also gains getTileObject, which returns the tile's wall decoration. A test should check three things: a removal followed by a placement matches a build that had the new loc from the start; a lookup on a layer outside 0 to 3 returns null; and WorldView hands back the same loader it was constructed with.